Submitting a recommendation crashes the screen whenever the list of types has not loaded, because it failed or is still loading, or when no type is selected. Submitting should never crash. Instead, after the title, URL and login checks pass, the user should be told to pick a type and nothing should be sent.

Right now the submit handler reads types.get(adapter.selectedPosition).getID() before any validation runs. The existing comment even admits that this requires types to hold that position. If the type request failed or hasn't returned yet, types is probably empty. If nothing is selected, selectedPosition may be negative. Either way get() throws and the activity dies, even when the title is blank and the user would only have seen a toast.

I'll bounds-check selectedPosition against types.size(), treating a negative index as out of range, and let typeId be null when it doesn't point at a loaded type. I won't move the lookup into the login branch, because with the bounds check the lookup can never throw. The type check goes inside the login branch, before the loading dialog is created. That keeps the title, URL and login checks in their current order and adds a "请选择类型！" toast plus an early return. I'll update the comment so it describes the new order.

Tests should cover an empty types list with a valid title and URL while logged in: no crash, the toast appears, and no request is sent. They should also cover an empty title with empty types, which should still give the title toast. Finally, a valid selection should submit as before.